The bean classes, HomeGood among them, map their JSON keys through an annotation imported from an unclear package, com.a.a.a.c_2, whose attributes are named a and b. Readers cannot tell what it does. The models should name their keys through Gson's standard annotation so the mappings are plain to read and rely on the JSON library directly.

Each field in HomeGood carries @c_2(a = "..."), and two fields also set b: id with "item_id" and "id", and defaultImage with "image_default_id" and "imageUrl". Going by the javadoc, a is the main key and b a second accepted key. I will use Gson's @SerializedName. Single-key fields take the short @SerializedName("key") form. The two-key fields become value = primary, alternate = secondary, which keeps the idea that either key fills the field. The camelCase key "originalPrice" has to stay exactly as written and must not be switched to snake_case.

The same swap goes through every bean in com.mitano.shiboat.bean, including ShopInfoResult, ItemDetails and SearchResult. Their nested classes need it too, or any class still importing c_2 will break once the import is gone. Whether other code still refers to c_2 needs a look. A test should parse HomeGood JSON that uses "item_id", and again JSON that uses "id", and both should fill id. It should do the same for "image_default_id" and "imageUrl" into defaultImage, and check that "originalPrice" maps correctly.